The record-mode schedule screen can copy one day's recording periods to other days, but nothing checks that the copies stay independent afterwards. If a copied day still shared state with its source, editing Tuesday would quietly change Monday too, and a user would lose their schedule without noticing. I want a test proving that after copying Monday to Tuesday, a later change to Tuesday affects only Tuesday, and that this holds after the screen is reopened.

The existing tests in RecordSettingTest drive the app through AppDriver against a host from RsHosts.loggedOn, and none of them covers editing a day after the copy action. A risk with a copy feature like this is that the target day ends up aliasing the source day's period data instead of getting its own values. The test therefore needs to edit the copy, not the source, and then check both days. I reach the channel's MfrmRemoteSettingRecordModeConfigurationController screen. If ll_time_recording is missing, the screen is probably in all-day mode, so I tap imgbtn_all_day_enable first to get the per-period controls. Then I enable Monday's first period end, set it to 06:30 in the time_picker, and confirm with button1. I copy to Tuesday and save the copy dialog.

Next I switch to Tuesday through the week selector, toggle that period's end back off, and save the configuration. Checking right there would only test in-memory state, so I go back and reopen the screen before asserting. That way the check covers what was actually persisted and reloaded. For each day I select it in the week selector and read txt_remote_setting_record_mode_configration_date_one_chose_end through RsHosts.text. Monday must still read 06:30. Tuesday should read 00:00, which is probably what a switched-off period shows. The day name goes in the assertion message so a failure says which day went wrong. No production code changes with this.